On the find-genius-by-person screen, the favourites list gets its colour filter once, but the list is loaded again afterwards. Every mode update can trigger another mode request, which reloads the list and its filter. Opening the favourites tab should not fetch the list a second time. The list should arrive once with its filter, without extra reloads or flicker.

Right now `IxroRaCollector` switches to the main dispatcher for each emitted `ChartGroupResult`. It casts the data to a `PelbedexMode` and passes it to `fragment.adapter.setMode`. It also looks up the fragment's `PelbedexToolbar` by `R.id.pelbedexToolbar` and calls `setPelbedexMode` on it. My guess is that the toolbar responds to that call by sending a mode request back to the view model. If so, the view model starts over from `InitialState` and delivers the list and its filter again. That would make a loop out of what should be a single hand-off.

I could make the toolbar ignore a mode it already holds. But that widget is probably shared, and the collector is the part that should not be driving it. So I'll have the collector set only the adapter mode, and drop the `R` and `PelbedexToolbar` imports it no longer needs. I still need to check that the toolbar gets its mode some other way, so it doesn't show a stale value. The test should take the `PersonsIxroRaFragment` by its tag, show tab 1 with `ScreenTestSupport.showTab`, and assert that `pagesAfter` sees zero new `PersonsIxroRaViewModel.ViewState.InitialState` pages.